Each shop banner row puts its real content, the ConstraintLayout with id `root`, inside an extra LinearLayout that does nothing. We want the ConstraintLayout to be the row's top-level view. The banner image and sponsored badge should still bind as they do now. The goal is a shallower view tree for every banner row in the shop list.

Right now the binding maps four views. Index 0 is the outer LinearLayout, held as the private `mboundView0` and given a null tag. The banner ImageView is index 1 and the sponsored ImageView is index 2. The ConstraintLayout `root` sits at index 3 and has its own entry in `sViewsWithIds`. The wrapper holds a single child, so it only adds a layout level and a measure pass for each row. I flatten the row layout so the ConstraintLayout is the root element. The binding then maps three views and takes `root` from bindings[0]. The id entry for `root` and the `mboundView0` field both go, and the null tag is set on `this.root`. The superclass constructor keeps the same argument types, so callers that use `binding.root` still compile.

I still need to check a few things before relying on this. Any attributes meant for a LinearLayout parent, such as a weight or gravity on the ConstraintLayout, now apply against whatever parent the adapter inflates the row into. Any code that casts `getRoot()` to LinearLayout would break and needs a look. A test should inflate the binding and check three things: `getRoot()` is the same view as `binding.root`, it is a ConstraintLayout, and both image views are non-null.